The certificate chain cleaner links a certificate to the first remaining certificate whose subject name matches its issuer name. When two certificates share a subject name but have different keys, it can build a chain through the wrong one. Each link should reflect the certificate that actually signed the previous one.

Right now the loop walks `remaining` and takes the first `X509Certificate` whose `getSubjectX500Principal()` equals the current certificate's `getIssuerX500Principal()`, then breaks. Name equality alone does not show who signed the certificate. After a key rollover or cross-signing, several certificates can carry the same subject. Whichever one comes first in the input wins, so the cleaned chain can include a certificate that did not sign its predecessor.

I'll keep the name comparison as a cheap first filter. I'll add a check that `current.verify(candidate.getPublicKey())` succeeds, wrapped in a small helper that returns false on any `GeneralSecurityException`. That covers bad signatures, unsupported algorithms and unusable keys without throwing out of the cleaner. If no candidate passes, `issuer` stays null and the loop handles that the same way it handles no name match today; the code after the loop probably still needs a look.

A test should put two same-subject certificates in the input with the wrong one first, and assert that the chain uses the actual signer.